The theme code reads Android composition locals through bare field names like `.a` and `.f`, so it is unclear which local (configuration, view) is being read. Anyone reviewing or changing the theme can easily misread or break these lookups. The reads should name the local they fetch, with no change in behaviour.

Right now the theme composable reads the current Configuration through `AndroidCompositionLocals_androidKt.a` so it can tell whether the system is in night mode (`uiMode & 48` equal to 32). It also gets the host View from `AndroidCompositionLocals_androidKt.f` before the `isInEditMode` check. Both names say nothing about what they hold. That makes it risky to touch this code, and a second letter-named field could be confused for one of these.

I'll switch both reads to the named accessors, `getLocalConfiguration()` and `getLocalView()`. Keeping the bare fields with comments would still leave readers depending on letters. The casts, the uiMode test and the bit-clearing of `i` all stay the same. The about dialog reads the Context the same way and gets `getLocalContext()`. Other callers of these letter fields probably exist and still need a check. Any test should confirm that dark mode still follows the system uiMode and that the edit-mode branch is unchanged.